When a batch run is configured with "Play the deals: no", each board still goes on into card play after its auction. The batch should stop every board once bidding ends and record the contract as that board's result, with no tricks, so bidding-only runs stay quick and their output stays clean.

At the end of the auction, BidController sets dummy to the declarer's opposite, then always calls startPlay() and then showDealInfo(). Nothing there looks at the batch configuration, so a batch run with playDeals off plays every hand anyway. That is the whole cause. I'll branch at that point. When BridgeGameLauncher.batchRunning is true and configuration.playDeals is false, I set phase to IDLE and skip startPlay. In every other case startPlay runs as before. showDealInfo still runs in both cases, so the contract is displayed. Interactive games are unaffected even if playDeals happens to be false, because the check also requires a batch to be running. Setting phase to IDLE probably lets the batch driver move on to the next board; I still need to confirm that.

The test should configure a batch with "Play the deals: yes" and run it. It should then read deals.bid and assert that the file contains the contract line, "Contract: 1 Notrump by North", and does not contain "tricks". In a finally block it should restore playDeals to true and close the session tree, so later tests are not affected.